The Alignments class exposes two public constants for the same start horizontal alignment: HorizontalStart, and an alias with a lowercase, differently ordered name. The duplicate breaks the class's naming pattern and confuses callers. Only the consistently named constant should remain.

Alignments defines its horizontal constants as HorizontalStart, HorizontalCenter and HorizontalEnd. Each is a BiasAlignment.Horizontal with a bias of -1.0f, 0.0f or 1.0f. Alongside them sits startHorizontal, which is just assigned HorizontalStart. It adds no new value. Its lowercase-first, reversed-word name matches neither the horizontal constants nor the vertical ones such as VerticalTop, so callers see two entries for the same thing and can't tell which is canonical. I considered deprecating it, but dropping it keeps the public surface clean. It is an exact alias, so anyone still using it can switch to HorizontalStart and behaviour stays the same.

The risk is outside references. I still need to search the project for startHorizontal and point every use at HorizontalStart, because any leftover reference will stop compiling. HorizontalStart itself keeps the same declaration and bias. A test only needs to confirm HorizontalStart still resolves to a -1.0f horizontal bias. A successful build is the real check that nothing depended on the alias.